Two stat-reporting bugs. Custom events always go out with event ID 19999, even when the matched rule supplies its own ID. The SPM C/D values built from a rule's format string with the tag's arguments come out wrong, because the whole argument list fills the first placeholder. Reported events need the rule's ID and properly substituted SPM values.

In the custom-event path, once a StatisticRuleEntity is found for the tag, the code parses ruleEntity.eventId with Integer.parseInt but throws the result away. It then hard-codes 19999 in the customAdver call, so the rule's event ID never reaches reporting. I'll keep 19999 as the default in a local, assign the parsed value inside the existing try, and pass that local. A null or non-numeric eventId still falls back to 19999 through the ignored exception.

The SPM path has a different cause. String.format is varargs, and passing a List<String> makes it a single Object argument. The first %s gets the list's toString, something like "[a, b]", and any second specifier throws MissingFormatArgumentException. Converting the list with toArray() makes each element its own argument. I'll also reuse the locals spmCArgs/spmDArgs instead of calling the getters again. The empty-args guard stays as it is. Tests should cover a rule with a numeric eventId, one with a bad eventId, and a two-placeholder spmC with two args producing the substituted string.